The billing classes now live in their own top-level package with clearer names, and the activation code dialog has a renamed callback. The purchase channel bottom sheet still uses the old package, availability check and listener names, so it no longer builds. It needs to follow the new names and keep its current behaviour: the Google button falls back to activation codes without Play billing, and the sheet closes after a successful activation.

Right now `PurchaseChannelDialog` imports `BillingManager` from `app.billing` and decides where the Google button goes with `isBillingAvailable()`. That opens `PurchaseGooglePlayActivity` when billing is available and `PurchaseActivationCodeActivity` otherwise. The activation code button builds an `ActivationCodeDialog`, registers a listener through `setActivationListener`, and calls `dismiss()` in `onSuccess`. A failure does nothing. With the move, the import becomes `billing.BillingManager` and the check becomes `isGooglePlayAvailable()`, the same name `PremiumManager` now uses where it used to call `isAvailable()`. Converging on one clearly named method removes two spellings of the same question. On the dialog side, registration becomes `setActivationCallback` and the success method becomes `onActivated(String)`, matching how the new `PurchaseActivationCodeActivity` uses it.

This is a rename only. The branching, the fade transition and dismiss-only-on-success all stay as they are. Other callers of the old names probably still need a look before the build is clean. A test should pin that the Google button picks the Play screen or the activation code screen based on `isGooglePlayAvailable()`. It should also check that `onActivated` dismisses the sheet while `onFailure` leaves it open.